The page-change listener for the game-suggestion dialog's pager still uses the old image helper location and the unclear `z()` accessor for the dialog's context. It should use the shared utility helpers and the standard fragment context, so it stays consistent with the dialog it drives.

Today, when the pager switches page, `GameSuggestPageListener` sets the dialog's current app from `getMoreAppList(dialog).get(page)` and updates the name and store labels. It then loads the icon through `AppUtils` imported from `app.sizing.util`, passing `dialog.z()` as the context. The dialog itself is moving to the standard `DialogFragment` API: `getContext()`, `isAdded()`, `getResources()`, with its pager adapter on `getCount()`/`getItem()`. Its helpers are also moving to `common.util.AppUtils`. If this listener keeps calling the unclear `z()`, it ties itself to a name the dialog no longer uses.

So I switch the import to `common.util.AppUtils`. That class has `loadImage(Context, ImageView, String)`, as the sibling `MoreAppSuggestDialog` now uses. I also pass `dialog.getContext()`. This keeps the listener's job the same. I don't restructure the listener or inline the icon load into the dialog, since its static accessors already cover this. One edge case is that `getContext()` can be null if the fragment has been detached. The new `loadImage` probably still needs a check for how it handles a null context. A test should page through the adapter and confirm the icon load receives the dialog's context and the current app's `getUrlIcon()`.